EventBus events across the app are posted with bare integer codes such as 10059, 10028 and 10041. Senders and subscribers have to agree on these numbers by hand, and a mismatch fails silently. Every post should use a shared, named event identifier so the meaning of each code is readable and stays consistent.

In MusicalSelectorFragment the item-click handler posts a VivaApplicationEvent with the literal 10059 and the chosen adapter item. Only a comment explains it: "event id for the chosen instrument". The same habit runs through the codebase: HttpHelper posts 10028 on token codes -12 or -13, DiscoverActivity posts 10041, VideoHelper posts 10031, and so on. Subscribers probably switch on the same literals. Nothing ties the two sides together, and a typo would just drop the event. I'll use the named constants on VivaEventID, here CHANGE_MIRACLE_MUSICAL_SELECT, and add the import in each file.

The constants must keep the exact integer values the old literals had. Otherwise subscribers that still compare against numbers, or constants that change value, would stop receiving events. That includes the 10059 here. I still need to check the subscriber side and the files not covered yet. A useful test is one that checks each VivaEventID constant equals its former literal, and that the post still carries the adapter item as payload.